Shop owners cannot finish real-name verification. Tapping the front or back ID-photo area on the real-name screen should open the gallery, but the picker never comes up, so no photo is uploaded and the submit button stays disabled. Because the bank-card menu on the Mine page leads to real-name verification first, an unverified shop cannot manage its bank cards or withdraw money at all. Picking both photos should work and upload them. After submitting, the account should be stored as verified, a "实名认证成功" toast should appear, and the Mine page should show "已认证".

Our picture helper, PicUtil, opens the gallery through PictureSelector.create(activity).openGallery(1), sets span count, max count and the current selection, and expects the result under request code 188. It never sets an image engine. This picker version draws its thumbnails through a caller-supplied engine and opens only when one is set. That explains the bug: every screen that picks pictures through this helper gets no gallery, including the real-name screen with its front and back ID photos.

The fix goes in one place. I am giving PicUtil a static ImageEngine that sends all four load methods (plain, long-image, folder and grid) to GlideUtil.ShowImage, and passing it with .imageEngine(GLIDE) in the same builder chain. The long-image overload also gets a SubsamplingScaleImageView and a completion callback. I am ignoring both and loading into the plain ImageView, because ID photos are ordinary pictures. The app already loads images through GlideUtil, so this adds no new image library. I could set an engine separately at each call site instead, but every caller would need to remember it, and the comment in PicUtil records why the engine is required.

The flow is long and easy to break again, so I also want tests for it in the shop money-jobs test class. The seeded shop 13800000003 may already be verified if another test ran first. A helper therefore clears real_name, id_card, identity_front, identity_verso and use_is_check on that user in the in-memory store, holding the store's lock. A second helper finds a user by mobile number so I can assert on the stored fields afterward.

Robolectric can't drive a real gallery, so pickPhoto taps the view, captures the next started activity, writes a small JPEG into the screen's cache directory, wraps its path in a LocalMedia, and returns it with PictureSelector.putIntentResult as a RESULT_OK result. It then waits until the screen's field for that photo (base64Front or base64Negative) holds an address containing "uploads/". Before each tap it sleeps 850 ms, because the picker ignores a second opening within 0.8 s. Without that pause the back-photo tap would be swallowed right after the front one.

The happy-path test checks that the Mine page does not yet show "已认证" and that the bank-card menu leads to GMBRealNameActivity. It then enters a name and an ID number, picks both photos, waits for submit to become enabled, and submits. It waits for the screen to finish and expects the "实名认证成功" toast. In the store, real_name must be saved, use_is_check must be "1", and both identity_front and identity_verso must hold upload addresses. After returning, the Mine page must show "已认证", and the same menu must now open GMBBankcardManagerActivity directly. That proves the verified state feeds back into navigation.

The second test covers the guards. After only the front photo, the front checkbox shows and submit stays disabled. After both photos, submit becomes enabled. Changing the ID number's last digit from 7 to 6 disables submit again, probably because the screen validates the ID number's check digit. Nothing is sent in that case, so use_is_check must still be the empty string. Other callers of PicUtil should work again through the same engine, but I should still check each of them to be sure.